Many small callbacks and listeners in the manager package read `LogTags.TAG` into a local variable that is never used. In `EmptyActionHolder` a `BleService.propertyHolder` value is fetched and also ignored. This is dead code with needless imports, and it makes readers think the tag matters. The unused locals and imports should go, and logging behaviour should stay unchanged.

Right now `EmptyActionHolder.run` does extra work in two places. In case 0 it assigns `LogTags.TAG` to a local before it calls `AppHelper.logDebug`. In case 1 it does the same and also reads `BleService.propertyHolder` into a `BleServiceHolder` local. Neither value is passed to the logger or used in any other way. The same leftover pattern runs through many sibling classes, such as NotificationSendTask, FlipWristSendCallback, WriteResponseListener and BluetoothConnectCallback. Each stores the tag and then calls a logger that takes no tag.

I'm dropping the locals and the imports that become unused. I'm not threading the tag into the log calls, because that would change the log output. The one edge case is the static read of `BleService.propertyHolder`: dropping it could skip class initialisation of `BleService` in case 1. That effect is probably harmless, but it still needs a look. A test should confirm that each switch case still logs exactly the same message.